Analytics calls across the app still go through the `AppUtilsKt` facade, for example `AppUtilsKt.logEvent(...)` and `AppUtilsKt.logSimpleEvent(...)`. That is the Java-style view of top-level Kotlin functions, and it reads oddly in Kotlin sources. It is also inconsistent with how other helpers in the `appsupport` package are imported. The call sites should use the logging helpers the way Kotlin code normally does. Every event name, category, label and flag must stay exactly the same, so that reporting does not change.

In `MultiTaskCallback`, the set-as-default result handling logs through `AppUtilsKt`. On success it unsubscribes from the `set_as_default_cancel` topic, then calls `AppUtilsKt.logEvent("set_as_default_success", "click", "def_launch", false)` and `AppUtilsKt.logSimpleEvent(...)`, and then shows the ad through `AdLauncher.show`. On cancel it logs `set_as_default_cancel` through both helpers and calls `onDefaultCancelled`. The only import from appsupport for these calls is the `AppUtilsKt` class. Going through that facade class is what makes these calls read like Java interop.

Probably these are top-level functions in the `appsupport` package. I want to import `logEvent` and `logSimpleEvent` directly and call them unqualified. I could keep the facade or add wrapper object methods, but direct imports are the idiomatic form and need no new code. The same rewrite applies to `CallbackDispatcher`, `StarredListUpdater`, `HomeAction` and `MessagesReplyActivity`. Each of those drops its `AppUtilsKt` import and imports only the helpers it uses, which in those files is just `logEvent`. Other files also reference `AppUtilsKt`, so I need to find them all, or the build will break if the class name is no longer resolvable from Kotlin.

Ordering and arguments must stay exactly the same. On success, `logEvent` still comes before `logSimpleEvent`. On cancel the order is reversed, with `logSimpleEvent` first, and I keep that as it is. I also need to check that no other `logEvent` is already imported into these files, since two imports with the same name would be ambiguous. There is no logic to test beyond compiling. A check that the logged events still fire with the same names and parameters after the set-as-default success and cancel paths would pin this down.